The generated DAO classes (the master, the session and the per-entity DAOs) are written against a parallel set of base classes and database interfaces in app.core rather than greenDAO's own runtime types. That layer duplicates what greenDAO already provides and keeps the generated code from working with greenDAO's standard database abstraction, helpers and tools. The generated classes should depend directly on greenDAO's runtime. Existing callers that pass a plain Android SQLiteDatabase or an encrypted SQLCipher database should keep working, and the schema version and table set should stay the same.

DaoMaster currently extends BaseDaoMaster. Its static createAllTables and dropAllTables take a DatabaseConnection. The SQLiteDatabase constructor wraps its argument in SqliteDatabaseWrapper, and the nested OpenHelper extends SchemaOpenHelper, overriding onCreate and onUpgrade with DatabaseConnection parameters. All of these are app.core types that shadow greenDAO's AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper. The rest of the generated code is in the same position: DaoSession extends BaseDaoSession and keys its config map on EntityDao, and MBUserListDao imports AbstractDao, DaoConfig, Property and Statement from app.core, with createTable and dropTable taking a Bounds.

The cause is that the generated sources were pointed at an in-house copy of the runtime instead of greenDAO itself. I want the whole generated set to compile against greenDAO's types so that one abstraction, Database, flows from the open helper through the master and session into every DAO's createTable, dropTable and bindValues.

In DaoMaster this is mostly a type substitution. The superclass becomes AbstractDaoMaster, and every DatabaseConnection parameter or local becomes Database: createAllTables, dropAllTables, newDevSession, the main constructor, onCreate and onUpgrade. The SQLiteDatabase convenience constructor should wrap its argument in StandardDatabase, and OpenHelper should extend DatabaseOpenHelper. The constructor still passes SCHEMA_VERSION, which stays at 2, and still registers MBUserDao, MBAccountDao and MBUserListDao. createAllTables and dropAllTables still call the three DAOs in the same order. The bodies of onCreate and onUpgrade keep their logging and their calls, so the open helper behaves as before apart from its types. I considered keeping BaseDaoMaster as a thin subclass of AbstractDaoMaster so fewer imports change, but that keeps two names for one concept. The point is to stop depending on app.core from generated code, so I am dropping the indirection.

The other classes have to move in step, or the signatures will not line up. DaoSession has to take a Database and a map keyed on AbstractDao subclasses, because DaoMaster.newSession passes daoConfigMap straight in. Each DAO's createTable and dropTable must accept Database, and bindValues must take DatabaseStatement. The SQLCipher adapter, SqlCipherDatabase, must implement greenDAO's Database so an encrypted database can still be handed to the DaoMaster(Database) constructor. That means getRawDatabase instead of getUnderlyingDatabase, compileStatement returning an EncryptedDatabaseStatement, and the extra interface methods such as inTransaction. Anything in app.core that built a SqliteDatabaseWrapper directly probably needs to use StandardDatabase instead, and the old app.core classes can likely go once nothing references them. I still need to check the remaining callers.

One edge case is the DevOpenHelper path. newDevSession obtains getWritableDb from the helper, and that now returns greenDAO's Database, so the local's type has to change with it. Another is that any code that calls DaoMaster's OpenHelper subclasses and overrides onCreate or onUpgrade with DatabaseConnection will stop compiling until it is updated. That is a compile-time break, not a silent behaviour change, so it is easy to find.

For tests, I want to pin down that a fresh database opened through the helper creates all three tables at version 2, and that a session built from a plain SQLiteDatabase via the StandardDatabase constructor can insert and load rows for each DAO. The same round trip should work through an SQLCipher-backed SqlCipherDatabase. A test should also check that createAllTables with ifNotExists set to true can run twice without failing, since other code relies on that idempotence.